The gift-wall edit screen still publishes its update notification through the old in-house event bus, while the rest of the user module is moving to the Channel library. Subscribers migrated to Channel never get the gift-wall update after a save from the user home pager, so the home page does not refresh. The screen should notify through Channel like its neighbours.

After saving, the edit activity checks `fromUserHomePager`. If it is set, it builds `UserUpdateEvent.userGiftWallEditUpdate(mvpPresenter.currentUserId)` and posts it with `AppEventBus.post(eventMessage, null)`. The watch activity and `MineItemClickListener` are moving from their own bus wrappers to `sendEvent`. If this screen stays on the old bus, a listener that now uses Channel misses the event, or the project ends up with two delivery paths for the same `UserUpdateEvent`. I can't tell if `AppEventBus` and `EventPublisher` are the same bus underneath. Either way the clean fix is to call `sendEvent(eventMessage)` and drop the `events.AppEventBus` import. The `fromUserHomePager` guard stays as it is, so nothing is sent when the screen was opened from elsewhere.

I'm also opening up `giftTypes`, dropping `private`, probably so a test or collaborator can read or seed it. The lighted adapter's `originalData` gets the same treatment. Whoever receives this event on the home side probably still needs checking to be sure it listens via Channel now. A test should confirm that saving with `fromUserHomePager` true delivers exactly one `UserUpdateEvent` carrying the current user id to a Channel receiver, and that saving with it false delivers none.